The mail tab in Tab2221 has two problems. When a user switches away and comes back, or returns from the mail app, any unsaved edits to the recipient, subject or body are overwritten by the last saved values. If no app on the device can handle the send intent, tapping the send button crashes the app. Unsaved edits should survive the tab becoming visible again. When no mail app is present, the user should see a short message saying there is no mail app, and the app should not crash.

Right now tab2Actibity calls getPrefer() in onResume. The comment there even says this runs on every return to the tab, including after the mail app closes. So whatever is in the three EditTexts gets replaced by the SharedPreferences values each time the activity resumes. I want saved values loaded once, when the layout is built. Calling getPrefer() at the end of onCreate, after the views exist, does that, and onResume just calls super. Saving stays where it is. A configuration change that recreates the activity still reloads from prefs, but that is the normal one-time load.

The send path builds an intent with the recipient, subject and body, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing resolves it, that throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions that check depends on package visibility rules, so wrapping startActivity in a try/catch is simpler and handles the actual failure. In the catch I show a short Toast with "メールアプリがありません".

In the tests, the existing resume test asserted the old overwrite behaviour and now has to assert the reverse: set "unsaved" in the first field, then pause and resume, and the field still reads "unsaved". I'll rename that test to match. In the send test, after the successful intent check, I turn on Robolectric's checkActivities(true) so unresolved intents throw, click the send button again, and assert the latest toast text through ShadowToast.